The More screen is out of step with the data it reads. The app config, the More screen settings, the social network entries, the sign-in result and the profile view model now use different names, so the screen no longer builds against them and cannot show the right things. The More screen should again show its search and login entries according to the settings that control them, show the team logo, pick each social network's icon by its type, and report the identity provider when a login succeeds. The visible behaviour and the tracking events should stay as they are today.

The screen does several lookups by field name. The social row gets its drawable from `k0_2.h(socialNetwork.icon)`. The login tracker reads `authInfo.providerId` to pick the login method. The credential-clear snackbar reads `viewModel.profileState` and then `.result`. The action list is built from `moreScreenConfig.showSearch` and `showProfile`. The header logo comes from `appConfig.logoUrl`. The models behind all of these probably now use other names, so each of these reads has to point at the matching member.

My plan is to keep the logic exactly as it is and change only the references. The icon lookup stays the same call, but it is keyed by `socialNetwork.type`, which suggests the network's type is what identifies its drawable. The provider comes from `authInfo.idp`. The credential-clear state is reached through `getProfileState().getValue().getClearCredentials()`, which probably means that state is now exposed through accessors. The search entry depends on `showSearchBar`, the profile/login entry on `showLogin`, and the logo on `teamLogo`. I considered adding aliases on the model side so the old names keep working. I decided against it because it would leave two names for one setting, and this screen is the consumer that has to follow.

The surrounding behaviour must not drift. Sign-up is still reported only when `isNewUser` is exactly `Boolean.TRUE`, so null and false both count as "login-ok". The provider mapping stays the same: an empty id stays empty, "google.com" and "Native" count as mail, and any other id counts as social. A successful credential clear still shows nothing, and a failure still shows only a snackbar with no retry action. When login is enabled and the user is logged in, the entry is still the composable profile state. Otherwise it is the titled state. Other parts change in step with this. `UiState` stores its action with a different function type, and the "more" route lambda calls `MoreScreen` with a null view model and the defaults bit set. Its call signature still needs a look to confirm it lines up.

Tests should pin down the following. With `showSearchBar` false, the search action is absent. With `showLogin` true and a logged-in user, the composable profile entry appears. With `showLogin` true and a logged-out user, the titled entry appears. The logo loads from `teamLogo`. An `idp` of "google.com" is tracked as mail, and an `idp` that is neither empty, "google.com" nor "Native" is tracked as social. A failed credential clear shows one snackbar.